The schema-loading code in XsdFunctions hard-codes the W3C XML Schema namespace URI as a string literal. That is easy to mistype and harder to read. It should refer to the standard JDK definition of that namespace, with validation behaving exactly as it does today.

In XsdFunctions, the validator lookup first checks schemaMap by the XSD file's absolute path. On a miss, it builds a local schemaLang string holding the W3C XML Schema namespace URI. It passes that string to SchemaFactory.newInstance, compiles the schema from a StreamSource, caches it, and returns a new Validator. The literal duplicates a constant the JDK already provides, XMLConstants.W3C_XML_SCHEMA_NS_URI. I'll import javax.xml.XMLConstants and pass the constant directly, which also removes the one-use local variable.

Nothing else changes. The caching, the SAXException handling and the lookup keyed on the absolute path all stay as they are, and the constant has the same value as the literal. A test only needs to confirm that a known-good XSD still loads and validates a matching document, and that a second request for the same file is served from the cache. This goes with similar cleanup elsewhere, such as importing Pattern in FileStatus instead of using its fully qualified name.